The allot delivery inventory search fragment still calls the old helper method names. It calls onDataLoaded on the state layout helper, and it calls showToast and hideKeyboard on itself. The shared base and helper classes now expose this behaviour under different names, and the other search and waybill fragments are being moved over to them. Until this fragment follows, it is out of step with the rest and probably fails to build. It should keep working as it does now: the same empty or content state after filtering, the same "没有可选数据" toast, and the keyboard hidden before it returns its result.

Every place in this fragment that updates the empty or content state calls stateLayoutHelper.onDataLoaded with the filtered list size. That happens when requestOrderList is overridden so it does not refetch, after the adapter is set, in the filter branches including the zero-result branch, and after select-all. The fragment also calls showToast when select-all finds nothing to pick, and hideKeyboard at the start of finishWithResult. The sibling fragments are moving to the new names. AllotAlreadyWayBillListSearchFragment switches from setItemCount to onDataEnd, and the fragments there also move to toastShow and hideSoftKeyboard. That tells me the helper and base-fragment API now uses onDataEnd, toastShow and hideSoftKeyboard, so this fragment has to be renamed to match.

I am renaming the calls one for one, not adding a wrapper or alias in the base class. The other fragments are doing the same direct swap, and an alias would keep two names alive for one action. The arguments stay exactly the same: the filtered list size, or a literal 0 in the empty branch. One thing I notice is that the zero-result branch calls stateLayoutHelper without the null check the other call sites have. The rename leaves that guard as it is, and it still needs a look. I should also check that onDataEnd behaves like onDataLoaded for a count of zero, so the empty view still shows. That is probably the case, but it is worth confirming in the helper.

A test should check three things. Filtering down to no matches shows the empty state and clears the adapter. A non-empty filter shows the list. Select-all with no data shows the toast and resets the checkbox.